RMONApplication is reached through too many overlapping static accessors. Services come from getAppComponent() or getFactory(), and the application context comes from getAppContext(), getContext() or instance.context. Each caller, including TestDriveDialogViewModel, should use one consistent accessor for services and one for the context, so the entry points are clear and uniform.

TestDriveDialogViewModel has a no-argument constructor that pulls its AppServices from RMONApplication.getAppComponent(). Its hasLocationPermission() passes RMONApplication.getAppContext() to ContextCompat.checkSelfPermission. Other classes do the same job through getFactory(), getContext(), getInstance().context or the instance property. These are all paths to the same application object and its services. Having several of them makes it unclear which one is meant, and it makes them harder to change later. I am settling on requireFactory() for services and getInstance() for the context. The application is itself a Context, so passing it directly to checkSelfPermission is enough, and the permission check is unchanged.

The same substitution has to run through every caller. That includes the other view models' no-arg constructors, the repositories' default parameters, CircleImageView and DeviceConnectionDialogHelper. After that the old accessors can probably be retired. NetworkAwareViewModel has to register and unregister its receiver on the same object, and both calls will use getInstance(). Beyond compiling, a check should confirm that default-constructed view models still get the application services.